The car UI's list adapters (albums, playlists, MVs, KTV accompaniments, audiobooks) each have their own names for the same three jobs: replacing or appending a page of items, clearing the list, and setting the play-source tracker path. The search screen has to remember a different method name for every tab, and other screens use yet more variants. The adapters should offer one consistent set of operations, and every caller, starting with the search screen, should use it. Paging, clearing and play-source reporting must behave exactly as they do now.

Right now the search fragment talks to five tab adapters, and each uses its own method names. Clearing is `clearPlaylists`, `clearAlbums`, `clearMvs`, `clearAccompaniments` or `clearBooks`. Loading a page is `updatePlaylists`, `updateAlbums`, `updateMvs`, `updateAccompaniments` or `updateBooks`. Each of these takes a boolean that decides between replacing and appending, plus the list. The tracker path is set through `setPlaySourceTracker`. Other screens make it worse: `SingerDetailFragment` uses `setPlaySourceTrackerEvent`, `setFromSearch`, `getData` and `setData` on the same `AlbumAdapter`, and `FavListFragment` uses `addData` and `getData` on `PlaylistAdapter`. The operations are the same everywhere and only the names differ. That is the whole problem: every call site has to know which adapter it holds before it can do something routine.

I'm bringing these under one vocabulary: `setItems(reset, list)`, `addItems`, `getItems`, `clear`, `setTrackerEvent` and `setSearchMode`. For the list pages I'm collecting them in a generic `BaseListAdapter<T, VH>` that owns the item list, the context, the fragment, the tracker event and the search flag. An interface with the same method names would also unify the callers. I prefer a base class because the list handling in each adapter is the same few lines repeated, and one base class removes that copying. `AlbumAdapter`, `MvAdapter` and `KtvAdapter` are built with only the fragment, while the base constructor takes a context and a fragment. I still need to check whether each of them can extend the base directly or only adopts the same method names.

The search fragment itself doesn't change its logic. Every call keeps its arguments, so the replace-or-append decision at each site stays what it was. Albums and playlists still pass `firstPage`, MVs pass `firstPage`, KTV passes `getPage() == 1`, and audiobooks still always append with `false`. The "needs reload" paths for album and playlist tags still reset with `Collections.emptyList()`, which must clear the grid and add nothing. That matches `setItems`: with reset true it clears first, then adds whatever the list holds. A null list adds nothing and still notifies. The tracker strings ("专辑item", "MVitem", "K歌item", "歌单item", "听书item", and the `from/word/...` paths) stay exactly as they are. The null checks stay as they are too. Where an adapter was dereferenced without a check before, it still is.

`SingerListAdapter` and `OverallSearchResultAdapter` are not part of this pass. `clearSingers` and the singer adapter's `setPlaySourceTracker` remain, so the search fragment will still use two naming styles until those adapters are moved over as well.

The callers must change in the same step, or the build breaks. That means `BoughtFragment`, which calls `updateAlbums` and `setPlaySourceTracker`. It means `SingerDetailFragment`, which calls `setPlaySourceTrackerEvent`, `setFromSearch`, `getData` and `setData`. It means `FavListFragment`, whose `getData` and `addData(false, …)` become `getItems` and `setItems(false, …)`. And it means the adapters themselves. `FavListFragment` reads the list, filters by id, and relies on `getData` returning the adapter's own list. `getItems` returns the live list, not a copy, so that code keeps working, and any caller that mutates the returned list still needs `notifyDataSetChanged` afterwards. I'll search the project for any remaining uses of the old names before removing them.

A test on `BaseListAdapter` should pin down four things. `setItems(true, …)` replaces the contents. `setItems(false, …)` appends in order. A null list adds nothing in both modes, and with reset true it still empties them. `clear()` leaves `getItemCount()` at zero. `addItems` should match `setItems(false, …)`, and `setTrackerEvent` should store exactly the event it is given. For the search screen, a check that the MV status logic, which reads `getItemCount()` after a first page, still shows "EmptyData" when a first page returns nothing would guard the one place that depends on the adapter's count.